The room state bridge still takes the app-local `DesignToken` model. Other parts of the SDK are moving to the shared network preset models. The bridge should accept the design token type that now comes from the user preset. Then callers can pass preset data straight through, with no separate app model to keep in sync.

The room-state method in `RoomStateBridge`, which takes meeting title, start timestamp and room type, also takes a `designToken` typed as `app.model.DesignToken`. It serialises each part of that token to a JSON string for the event sink. Nearby code is replacing the app.model chat permission types with the shared models in io.evbenor.core.network.models. For example, the chat factory now takes `PrivateChatPreset` and reads `canSend`/`canReceive`. So the design token should come from the same place, as `UserPresetDesignToken`. I only swap the import and the parameter type, so the bridge consumes the preset object directly. I don't wrap it in a converter, which would keep a duplicate model alive.

The body builds `designTokenMap` from the token's parts. I still need to check that `UserPresetDesignToken` exposes the same fields with the same names and types, and that they encode with the `Json` instance used here. Any field renamed or made nullable would break compilation or change the output. Callers of this method also need a look, because they must now pass the preset token. A test should check that the emitted map keys and JSON strings stay the same for a representative token.